Menu and tab types are passed around as bare integers. The URL lookup in getUrlByType, the drawer menu adapter, the drawer click handling and the main tabs each repeat magic numbers like 0, 3, 12 or 16. A comment has to warn that these numbers must stay in step with MenuLab. Every place should refer to the menu types by name, so that the code reads clearly and cannot silently drift apart.

Right now getUrlByType switches on literal values 0 through 9, and each one maps to a path such as "/car/list" or "/about/aboutCalnoro.htm". Codes 10–13, 15, 16 and 18 return null. The comment above the switch admits that these cases must track MenuLab by hand. The same numbers are scattered elsewhere: MyMenuAdapter builds its item array and view-type mapping from them, DrawerActivity dispatches clicks on 0, 10, 12, 13, 15, 16 and 18, and MainFragment tags its tabs with 0, 1, 3, 5 and 11. Nothing ties the numbers together, so a change in one place would go unnoticed elsewhere.

I'll give MenuLab named int constants (index, buy, search, sale, requirement, credit, activity, shop list, advantage, about, and so on) and use them in every switch and constructor call. They must be compile-time constants to be usable as case labels, so a plain static final int is the right choice. An enum would force changes to getType and TabInfo. The values must keep their current numbers so URLs, view types and click behaviour stay exactly as they are. Codes 10–13, 15, 16 and 18 should still yield null here. A test should pin each named type to its existing URL and check that those uncovered codes return null.